The base activity's request helpers are hard to read and easy to misuse. Their parameters have names like `code`, `cb`, `code2`, `sgin` and `mSing` that say nothing about which query value each one fills: access token, openid, appid, code, grant type or signature. The class also carries leftovers that do nothing: a stray view created at startup, an unused timestamp, and a cast whose result is thrown away. I want the names to match the query keys they fill and the dead code gone, with every request URL, error report and failure check behaving exactly as it does now.

The class has several `sendRequest` overloads that build query strings by plain concatenation. One appends `?access_token=` and `&openid=`, but takes those values as `code` and `cb`. Another appends `appid`, `secret`, `code` and `grant_type` from parameters named `code`, `secret`, `code2` and `cb`. So the parameter called `code` is really the appid, and the real code is `code2`. The session overload takes `sgin`, and the timed overload takes `mSing`, also listed in its javadoc. Anyone writing a call has to read the URL building to learn what goes where. I'll give each parameter the name of the query key it fills: `accessToken`/`openid`, `appid`/`secret`/`code`/`grantType`, and `sign` in both signed overloads, including the `@param` tag. In `onErrResponse` the throwable becomes `error` rather than `arg0`.

Alongside the names there is code with no effect. Right after setting `mBaseAct`, the startup code builds a `Button` that is never attached or stored, and that button is the only reason `android.widget.Button` is imported. The timed `sendRequest` computes `timeStamp` from `new Long(System.currentTimeMillis()).intValue()` and never reads it; the URL takes its time from the `time` argument, and the logged URL uses the `substring(0,10)` of the current millis. `isFail` casts `BaseEntity` content into a local that is never used. All three go. The comment already in `isFail` says a BaseEntity is never a failure, and only the `String` branch decides the result, so removing the cast changes nothing.

I am deliberately not reworking the overloads. Folding them into one builder, or encoding the values, would change the URLs that get sent. The existing comment already says the values are concatenated as given and must be valid in a query string. Renaming keeps every call site and every request byte the same. Java resolves overloads by parameter type and position, not by name. So the two eight-argument overloads ending in `(String, boolean)` and `(String, String)` stay distinct, and callers that pass values by position compile without change. I need to check that no new name clashes with a local in the same body. In the timed overload, `sign` sits next to `time`, `token` and `content`, which is fine. In the session overload there is `url`, also fine.

The same cleanup is worth doing elsewhere in the project: the temporary in `NiuPuRes.getUrl(int, String)` that just returns `getUrl(mId)`, the `baseEntity1` name in the regions parser, `useImageUrl2` in the image URL rewrite, and the `content`-named `Context` in a `CityDialog` constructor. None of these changes behaviour either.

In `onErrResponse` I have to rename every use consistently: the `super` call, the null check, `printStackTrace`, the log line, and both `instanceof` checks for `ConnectTimeoutException` and `ConnectException`. Otherwise the timeout/failed/null mapping into `UMENG_MAP` would silently change. The delayed runnable and the `clear()` before filling the map stay untouched.

For tests, the point is that nothing observable moves. The existing handler test should keep expecting the same recorded sequence: an error for null, the raw HTML string, the parsed `UpDataEntity` with id 2, and the error for the reset. It should also keep asserting that `isFail` is true for the string content. That test currently passes the method id as the bare number 11004. I'll switch it to `NiuPuRes.REQ_METHOD_GET_UPDATA`, which is probably the constant that value stands for; I should confirm that before relying on it. If time allows, a check on the exact URL built by each renamed overload would lock in the parameter order.